Playback has two problems. When fullscreen, seeking or restarting from a position ignores the speed chosen in the fullscreen controls. Separately, after video records load, the time zone of the last record is used to read events, but the fragment's stored time zone is never updated. Both should reflect what the user actually sees and chooses.

When records load, I take `timeZoneNumber` from the last entry of `loadResult.first` and pass it to `PlaybackHelper.readVideoEvent`, but I never store it in the fragment's `timeZoneNumber` field. Anything else reading that field probably sees a stale or default value, so I assign `lastTimeZone` to it before reading events. That keeps it consistent with the zone the events were read in. I still need to check which other code reads `timeZoneNumber`.

`playFromPosition` reads the speed index only from `playbackView`. In fullscreen the user changes speed on `fullPlaybackView`, so the wrong speed is used. That speed also decides sound, because indexes above 1 force sound on. I pick the view from `fullScreen`. Keeping the two views in sync would also work, but it is more invasive. If the chosen view is null, the index still falls back to 0. A test should set a speed above 1 in fullscreen and check both the playback speed and that sound is forced on. A second test should check that `timeZoneNumber` matches the last record after loading.